Whenever the transmission service gets another start command, its startup runs again even though worker threads from an earlier start are still running. That probably spawns duplicate workers and registers another device-change listener. Repeat starts should leave the running service alone. Separately, interrupts that arrive while a worker waits are swallowed silently.

Right now onStartCommand calls checkout() unconditionally and then registers a new NasDeviceChangedListener with NasManager. Android can deliver onStartCommand many times for one service instance. Each delivery therefore redoes the setup and adds another listener, and checkout probably fills the threads collection again. My fix is to take the lock on threads at the top of the method, and if the collection already holds entries, return START_STICKY right away. I prefer this to adding a separate "started" flag because the threads collection already reflects whether work is running, and it is already the object other code synchronizes on. One edge case still needs a look: if threads is cleared when work finishes, a later start will correctly set things up again.

The worker loops call blocker.wait() inside try blocks whose catch (Exception e) handlers are empty, so an InterruptedException simply vanishes. I'll restore the interrupt flag with Thread.currentThread().interrupt() so that code further up can see the thread is meant to stop. Tests should check two things: a second onStartCommand does not add another listener or thread, and an interrupted waiter keeps its interrupt status.